The ability classes, including the one that switches the capture torch, no longer build against the reworked web container and ability base API, which changed how the container's context and the host Activity are reached. Until they are updated, the torch, system-info, shake, jump and similar JS abilities are unavailable. Their behaviour should stay exactly as it is today.

Today `CaptureAbility` reads the container's context as a property (`req.jsContainer.context`) and fetches the host Activity by calling `getHostActivity()`. The container and the ability base have probably been moved to Kotlin declarations. Now the context is exposed as a real function, `getContext()`, so Kotlin no longer offers a synthetic `context` property. The host Activity has become a property, `hostActivity`, so the Java-style getter call no longer resolves. The fix is to use the new access forms at each call site. I don't want to add shims like a `context` extension or a `getHostActivity()` wrapper, because those would keep two names for the same thing.

The behaviour must not move. `openCaptureTorch` and `closeCaptureTorch` still pass the application context, so the torch never holds the page's Activity. `isOpen` is set the same way as before. On teardown, a null host Activity still falls back to the application context. The same mechanical update has to happen in the other abilities, in `AbilityUtil`, and in the request class's `Logger.showThrowDialogInDebug` calls, which now take lambdas. The bare `req.jsContainer.jsContainerHost` statement does nothing, and it is unclear why it is there, so I'm leaving it alone. Tests should check three things: open and then close toggles the torch with `isOpen` tracking each step, closing the page while the torch is lit turns it off, and that still works when the host Activity is already gone.